The upgrade grid panel can only be rebuilt by passing the car, slot and index again. Code that reacts to inventory changes, such as an upgrade being deleted or installed, often doesn't hold those values. The panel should be able to redraw itself for whatever it last showed.

Today `refresh(UserCar car, CarSlot slot, int index)` clears `list` and `items`, resets `selected` to null and rebuilds from the arguments. It keeps none of them, so any later rebuild needs the caller to have kept car, slot and index itself. I will keep all three on the panel, set at the start of the three-argument refresh, and add a no-argument overload that calls it with the stored values. That keeps a single rebuild path. The alternative of every listener tracking its own copy just spreads the state around. I am making the fields public to match the existing `listener`, `filter` and `selected` fields.

The risky case is calling the no-argument form before any real refresh. It would pass a null car and slot with index 0. I still need to check how the rebuild handles a null car, and either guard against it or make sure callers can't reach it. Callers that currently pass the values again only to rebuild can probably switch to the new form. A test should refresh with a car and slot, change the inventory, call the no-argument form, and confirm the rows match the same car, slot and index, with the selection cleared. I also need to tidy the doc comments so each one sits on its own overload.